Rating a finished order through the GalraNix comment screen does not send the evaluation tags the user picks, so the reason for a rating (for example "态度好") is lost. Tag choices should be saved with the order as the backend's tag ids, and a test should cover this.

The existing comment test in OrderTest only covers the plain rating flow: it sets stars and text, taps tv_submit, then checks order.star and order.comment. The GalraNixCommentActivity flow has no coverage. Its tags come from the backend as id, star and label, and the user picks them by label. What has to reach the order is the id, not the label text, and that mapping is where things probably go wrong. My plan is to seed store.evaluateTags with two tags, "7" for 准时 and "8" for 态度好, both tied to 5 stars. Then I open the screen on a delivered order, set the rating bar with a touch on rb so the 5-star tags show, tap "态度好" and commit with tv_commit.

The test should check that tagged.tagIds is exactly "8". That catches both sending the label instead of the id and sending every shown tag instead of only the picked one. I need a fresh order so the earlier rating's state does not leak in. The fake backend probably has to learn evaluateTags and tagIds, and the activity's tag list and commit handling still need a look. A similar tag picker for truck-order notes is being covered in TruckTest.